Tapping the discount matrix entry in the reports grid always opens the discount matrix for a single fixed service type and closes the reports screen. Users cannot choose which service group's discounts they want to see. Tapping it should first ask for the service group, then show that group's matrix.

Right now the click handler in AdapterReportList builds an Intent for DiscountMatrix and hard-codes "type" to the string "0". It starts the activity with the pull_in_right/push_out_left transition and finishes the hosting activity. So the user only ever sees type "0", and leaving the matrix also drops them out of the reports screen. The hard-coded extra is the root cause. Adding a second grid entry per type would crowd the three-column grid, which is already growing with the new discount ledger entry in ReportFragment.

I'll replace the direct launch with a DiscountMatrixDialog shown through the activity's getFragmentManager() under the tag "DiscountMatrixDialog". The dialog handles picking the group and opening DiscountMatrix with the matching type. The adapter no longer finishes the activity, so the reports screen stays underneath, and the import swaps DiscountMatrix for the dialog class. The cast of context to Activity still assumes the adapter is built with an activity, as ReportFragment does via requireActivity(). A test should check that tapping the entry shows the dialog and that each choice reaches DiscountMatrix with the right type.